Null checks across the app go through an unclear helper, e2.b_2.m, whose name says nothing about what it does. The same checks should read clearly as the standard Kotlin null assertions, so the code is easier to follow and maintain, with failing behaviour unchanged.

In IDcardLambda, the branch that loads the user's ID-card image takes activity.userInfo and passes it to e2.b_2.m before reading account_img. From the other call sites, m probably acts as a not-null assertion. The same unclear helper appears in many screens, along with sibling forms o and p used for expression values and parameters. I'll replace this call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I won't write a hand-rolled if-null-throw, because Intrinsics is the call used consistently in the other files.

Whether checkNotNull throws the same exception type as b_2.m still needs a look. If it does, a null userInfo still fails before account_img is read. A test should pin this down: with a null userInfo the branch fails before touching the binding, and with a valid bean the image URL is passed to the loader unchanged.